If the server address is stored with a trailing slash, the app builds broken addresses. The health check, the config fetch, the default privacy page link and anything built from the base URL end up with a double slash, such as "//api/v1/health". Some servers reject or redirect those, so probing and domain switching can fail. Every address should come out the same whether or not the configured domain ends in '/'.

Today `baseUrl()` returns `current` exactly as stored. `privacyUrl()`, the config loop and `probe` do call `trimEnd`, but they pass it an empty char array. With no characters given, that vararg overload removes nothing. So the trimming never happens, and a domain like "https://x/" turns into "https://x//api/v1/config". The fix is to trim '/' in each of these places. I am not switching to the no-argument `trimEnd()`, because that strips whitespace, not slashes.

I could normalise `current` once when it is assigned in `init` or by the switching logic. But `baseUrl()` is meant to be callable before `init()`, and values may come back from prefs or from the server's candidate list. Trimming where each address is read covers every source without changing how anything is stored.

`trimEnd('/')` removes all trailing slashes, so "x//" also becomes "x". A non-blank `privacyCache` is still returned as is. Callers of `baseUrl()` probably append paths starting with '/', and that needs a look to confirm they don't rely on a trailing slash.

Tests should check these cases. `baseUrl()` drops the trailing slash. The fallback privacy URL is "<domain>/privacy.html" with a single slash. Probe and config requests hit single-slash paths for domains given with and without a trailing slash.